When the additional-service picker reopens, previously chosen services are preselected by list position, not by their ids. This goes wrong as soon as the server returns services out of id order or with non-consecutive ids. Saved choices should reappear checked on the right rows whatever the list order.

In SelectAdditionalServiceActivity, while building each row map from the server JSON, the loop over the saved idflaw entries parses each entry with Integer.parseInt. It marks row i as selected when i equals that number minus one. So a saved "1/3" checks the rows at index 0 and 2. That is only right if the server lists services with ids 1..n in that order. The row's own "id" is already in jb, so I can compare each saved string directly with jb.getString("id"). This drops the parse, and with it the NumberFormatException that a non-numeric or empty saved entry would throw.

The same positional match appears in SelectFlawActivity and SelectAccessoryActivity, so they need the same fix. The string comparison must match exactly. An id saved with whitespace or in a different format would no longer match, so it is probably worth checking how idflaw is built. A test should feed a shuffled list with gaps in the ids and confirm that exactly the saved ids come back selected.